When a screen sends the user to the register page with a username and password already known, the register form still comes up empty, so the user has to type them again. The register screen should open with those credentials already filled in.

Right now RegisterActSel's initViewSel sets up the view model, calls super.initViewSel(), and then only fills the title text. It never reads the intent, so any credentials the caller has are dropped. The navigation that opens this screen probably sends a JumpToRegisterSel parcelable under the "action_event_param_sel" extra, the same key the other jump actions seem to use. I'll read that extra with getParcelableExtra and, when it is present, put its getUsername() and getPassword() into etUsername and etPassword.

A plain launch with no extra, which is the normal path today, has to keep showing an empty form. So the null check matters, and I fill nothing when the extra is missing. I still need to check that JumpToRegisterSel really implements Parcelable and that the caller uses this same key. A test should cover both cases: launching with the extra gives filled fields, and launching without it gives empty ones and no crash.